When a contact grid in a widget's popup is scrolled, each visible cell should show the contact belonging to its own position. Recycled cells showing a stale or wrong name would make the popup dial the wrong person. Add coverage so that a regression cannot go unnoticed.

The popup opened through openPopup shows contacts in a GridView identified by dialog_contact_grid. The existing tests probably only check a grid that fits on screen, so every cell there is freshly inflated. The risk is in the adapter's handling of convertView: if a recycled view keeps an earlier contact's name, that only shows up after scrolling. Other grids in the app, the folder grids for contacts and for apps, need the same check. A shared TestApps.scrollDown helper scrolls by the grid's height, idles the main looper, and asserts that the first visible position moved past zero, so a scroll that never happens cannot pass by accident.

For this test I insert 14 contacts named "Person" plus an index, all assigned to widget 3. I open popup 3, scroll, and then for each child compute getFirstVisiblePosition() plus the child index. I assert that the contact_nametextview of that child reads the matching "Person" name. The contact count has to be large enough that the scroll helper's moved-past-zero assertion holds. I will confirm this under Robolectric layout.